The Compose row layouts in this dialog, and in the other screens that lay out rows the same way, get their row measure policy from a `RowKt` class in the `p1` package. That class and its short method name `b` are unclear and do not match the Compose layout API everywhere else. Row code should instead use the standard `androidx.compose.foundation.layout` row measure-policy call, which sits with the `RowScope` and `RowScopeInstance` types it is already used with. Layout behaviour must stay exactly the same: same arrangement, vertical alignment and changed-flags for every row.

In this dialog every row is built by hand. The code picks a modifier, gets a `MeasurePolicy` from `RowKt.b(arrangement.getStart(), <vertical alignment>, scopeComposer, <flags>)`, hashes the composite key, reads the current composition locals, and materializes the modifier. `RowKt` is imported from `p1`, while `RowScope` and `RowScopeInstance` already come from `androidx.compose.foundation.layout`. There are five call sites: the legend row, the weekend row, the no-weekend row, the deduction header, and the record row. Some pass `alignment.l()` with flags 0, and some pass `alignment.i()` with flags 48.

The problem is a naming and source mismatch, not a behaviour bug. The `p1.RowKt.b` entry point is an unclear name that sits apart from the rest of the row API this file uses. I want the measure policy to come from `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`, next to the types it works with, so a reader can see what each call does.

The fix is to change the import and rename the call at each site, keeping the arguments exactly as they are. The arrangement, the alignment objects, the composer and the `$changed` integers (0 or 48) all stay untouched. Those flags encode the stability of the earlier arguments, so they must stay identical for recomposition skipping to behave the same. I am not rewriting these blocks as a high-level `Row { }` call. That would be cleaner, but it changes the group and node structure and is far more work than the goal needs.

The same swap has to happen in every file that uses `p1.RowKt`: AddFoodBar, PersonalInfoTalriNoPage, LnsCheckBox, PaymentMethodSection, AskNotificationPermissionDialog and others. In LnsCheckBox there is a comment that names `RowKt.b` while explaining the bit repacking (`dirty & 0xe | dirty2 << 3 & 0x380`, then `>> 3 & 0x70`). That comment needs the new name, but the arithmetic must stay as it is. AskNotificationPermissionDialog also uses `p1.SpacerKt.a`, which moves to the foundation `SpacerKt.Spacer` in the same pass. In this file, `ColumnKt`, `PaddingKt` and `SizeKt` still come from `p1` for now. I leave them alone and do not claim they are finished.

For edge cases, I must be sure the foundation `rowMeasurePolicy` takes the same parameter order (horizontal arrangement, vertical alignment, composer, changed) and returns a `MeasurePolicy` that behaves the same as the old `b`. It is worth checking whether `p1.RowKt.b` is just a thin delegate to it. Whether `p1.RowKt` is still needed after the switch needs a look: if nothing else imports it, it can probably go, but other modules may still use it. It is also worth checking that the Compose foundation version in use exposes `rowMeasurePolicy` publicly, since it is often marked as internal or published API.

A test should show that the layout does not change. Screenshot or semantics-tree tests of this dialog should show the legend, the two weekend rows, the deduction header and the record row at the same positions, with the `alignment.i()` rows still vertically centered. A recomposition check should confirm that rows passing flags 48 still skip when their inputs are unchanged. For LnsCheckBox, a test varying the alignment argument should confirm that the repacked flag still reaches bits 4–6.